Several job tests each carry their own private copies of the same user steps: scrolling a list to a row and getting its view, tapping a row, finding a view by its visible text and tapping it, and finding the main tab fragment that holds the home page. The brand shop test is one of them. These copies differ slightly from file to file and make each test longer than its story. I want these steps to live once in the shared job-test base, with the brand shop test reading only as what the user does and sees. Its behaviour must not change.

Today BrandShopTest defines its own helpers. `item` scrolls a RecyclerView to a position, idles, and returns the layout manager's view there. `row` reads a text id from that view. `find` walks a view tree for a TextView whose text matches exactly. `tap(RecyclerView, int)` clicks a row and idles. `openBrandShops` also fetches MainFragment from `fl_content` by hand before clicking `tv_gengduo` on the home tab. InteriorHubTest has its own recursive `shows`, and GoodsJobTest kept list and dialog steps too. The same walking and scrolling code exists in several forms.

My plan is to put these steps on JobTest, which every job test already extends and which can take the needed imports such as RecyclerView, ViewGroup and MainFragment. I'll add a `tabs()` that returns the main tab fragment, a `row(RecyclerView, int)` that scrolls, idles and returns the row's view, a `clickRow` that clicks it and idles, a `tap(View, String)` that finds the view showing that text and clicks it with an idle, and an `allTexts` for the InteriorHub checks. BrandShopTest then drops three of its private helpers and the imports for ViewGroup, TextView and MainFragment.

I'm keeping a private three-argument `row(list, position, id)` in BrandShopTest, because "text of this id in row n" reads well in its assertions. It will just return `text(row(list, position), id)`, using the shared two-argument overload. That overload does what `item` did, so the footer check can become `row(shops, 1).findViewById(R.id.tv_brand_name)` and still expect null for the end-of-list footer.

Naming needs care. The old local `tap` took a list and a position. The shared `tap` takes a root view and a text. Both names in one class hierarchy would invite confusion, so the row version becomes `clickRow` and `tap` is kept for "tap what shows this text". In the navigation sheet, the two-line find-then-click-then-idle sequence for 百度地图 and 高德地图 collapses into one `tap` on the dialog's decor view.

One edge case is a text that is missing. The old `find` returned null and the test would then throw a NullPointerException on `performClick`. The shared `tap` should fail with a clearer assertion instead, which is probably why JobTest gains `assertNotNull`. Matching stays exact on the TextView's text, as `find` did, so "百度地图" still matches only that option. The row helper must idle after scrolling, as `item` did, or `findViewByPosition` may return null for rows off screen, such as position 3 in the shops list. I'll check the other job tests that used similar local helpers so they move to the shared ones too and don't shadow them with different signatures.

No behaviour under test changes. The proof is that BrandShopTest's assertions still pass unchanged. That covers the classify and small-classify titles, the single shop plus footer after picking 沙发, the detail opening with brand_id 208, the "百度地图未安装" toast, and the amapuri route intent with its coordinates and address. InteriorHubTest's "共0条" and "0㎡" checks should also hold through `allTexts`.